This summary-filter transformation identifies node types by raw integer literals (801023), both when it builds a summary filter list and when it checks that a filter's parent is one. The numbers say nothing to a reader and break silently if type codes are renumbered. The file should refer to node types by their named equivalents, as the other RQP transformations are doing, with no change in behaviour.

Right now the transformation uses the literal 801023 in two places. It passes it to nodeFactory.createNode and casts the result to RQPSummaryFilterList, and it does this only when the query has no "summaryFilterListToBeConvertedToDetailFilter" property yet. It also compares node.getParent().getType() against it, so only filters held directly in a summary filter list qualify. Only the cast and the nearby comment show that 801023 means a summary filter list. The same literal guard sits in ConvertSummaryFiltersToDetail, and the RQP transformations are being moved over together. So I want this file to use the same named constant from RQPNodeTypeEnum that the sibling files use, not a local constant or a lookup by class.

The key point is that RQPSUMMARYFILTERLIST must hold exactly 801023. Otherwise the factory would build a different node and the cast would fail, or the guard would reject filters held directly in a summary filter list. Comments in other files pair numbers with names loosely, so I will check the enum value directly and not infer it. The only other edit needed is the import. A test should confirm that a summary filter under a summary filter list is still accepted, that one under any other parent is rejected with the same trace message, and that the created list is a real RQPSummaryFilterList stored under the property.